In the week demo, a game deletion that fails permanently stays at the head of the sync queue. One example is an untouched game that the server has already completed. Every later deletion and save is then stuck behind it, so new demo games never reach the server. Terminal failures should leave the queue so syncing continues.

Right now AndroidWeekDemoSync's flush handles a failed send in two ways. It schedules a retry after RETRY_DELAY_MS for non-terminal errors. A terminal error just sets sending to false and leaves the entry where it is. Since the queue is processed in order, that dead deletion blocks everything behind it until something calls flush again, and even then it fails the same way. Retrying terminal errors makes no sense because they can never pass. So in the terminal branch I remove the gameId from deletes, persist the delete queue so the stuck entry doesn't come back on restart, and call flush to send the rest.

The test needs to reproduce the real sequence. First open the demo judge and wait until its game is saved at revision 1. Then mark that server game as completed while holding the store's lock. Leaving through judge.header.back discards the untouched game, and its deletion fails terminally. Opening the demo again must result in a different demo game on the server reaching revision 1.